A chat message that arrives live during a session can vanish from the open chat once the user sends something while offline. Saving or deleting an offline message rebuilds the list from the server history and the locally kept messages, and the live row is not part of either, so it drops out. The rebuild also runs off the UI thread, where it can race with rows being added. Every message that was on screen should stay, in order, next to the kept offline messages, through both resending and deleting them.

When a live message comes in and matches nothing already listed, ChatActivity adds it straight to the adapter with addItem. It does not add it to tempDataList, which appears to hold the server rows. saveChatLocalDatabase and the matching delete path run on an executor. They insert or delete the row, reload localList from the DAO, and then call refreshChatList on that same executor thread. The doc comment claims only the adapter reload is moved to the UI thread, through sortArray, but the rebuild itself still happens on the background thread.

The cause is that refreshChatList probably rebuilds the list from tempDataList and localList. Anything added only to the adapter is then lost. Two fixes suggest themselves. One is to make refreshChatList merge in whatever adapter.data already holds. The other is to record live rows where the rebuild already looks. I'll take the second and also add the object to tempDataList. That keeps a single source for the rebuild and does not change how refreshChatList orders or dedupes rows. That reasoning only works if tempDataList is touched on one thread. So both executor paths will post refreshChatList with runOnUiThread, which serialises it with addItem, and I'll correct the doc comment to match.

The existing test never sent a live message before the outage, so it could not catch this. I'll send "Before the outage." and wait for five rows. After the offline sends I'll assert it still sits at index 4, ahead of the kept rows, and that it survives the delete. That moves every later index and count up by one. The backend should end with 7 stored chat_messages.

Two timing issues need care. First, isAblyConnected coming back is not enough before pressing resend, because the app may not have re-entered the room's presence yet. I'll clear chatHCPSOnline before reconnecting and wait until it contains "1" as well as being connected. Second, the backend store is probably written from another thread, so the final count should be read inside a synchronized block on the store.